The cache size and cache clearing helpers only handle folders. When they are given a plain file, such as a single cached image, or a folder that cannot be listed, they break. They should work for a single file as well as for a folder: a file counts by its own length and gets deleted.

Right now deleteRecursive loops straight over fileOrDirectory.listFiles(). getFolderSize does the same with folder.listFiles(). For a plain file, or for a directory that cannot be listed, listFiles() returns null, so the for-each throws a NullPointerException. The existing comment in getFolderSize already admits that null case and then ignores it. A null check alone would silently skip a plain file, and that is wrong for both helpers.

In deleteRecursive, I build the children array from listFiles() only when the target is a directory. Otherwise the array holds just the file, so the existing loop deletes it through its else branch. If a directory still yields null, I return and leave it alone. In getFolderSize, a null listing returns the file's length if it is a file and 0 otherwise. Folders themselves are still kept in place by the existing "only files are deleted" policy. A test should write a file of known size into the cache dir, check that getFolderSize reports that size, and check that the file is gone after deleteRecursive.